The wedding and travel main screens are reached by their helper classes (listeners, callbacks, handlers) through indirect static accessors and method names that no longer match the works controller and biz adapter. The helpers should use the screens' own members directly, with loading and list updates working as before.

Right now this activity starts the works list with `worksController.load()` and refreshes the biz list with `bizAdapter.setData(bizModels2)` before `notifyDataSetChanged()`. The controller and adapter are moving to clearer names, so these call sites have to follow. The refresh order stays the same: the adapter is given the new list first, then notified. The helper classes are also dropping static accessors such as `getWorksList(activity)` and `getMaskView(activity)` in favour of reading fields like `worksModels` and `popupBg`, or calling methods like `finishLoad` and `showWorksList`. That means those members must be reachable from outside the activity. I prefer this to keeping a layer of static wrappers, because the wrappers only add indirection.

Code outside the activity that holds a `WorksAdapter` cannot name the adapter's implicit outer instance. The travel click listener already expects `holder.mainActivity`. So I give `WorksAdapter` a public final field set to `WeddingMainActivity.this`, matching the travel screen. It is final and only mirrors the outer reference, so behaviour should not change. Any remaining callers of the old `load`/`setData` names probably still need a look. A test should check three things: the first works load runs, a biz refresh shows the new rows, and tapping a works item opens the right detail.